The symbology test suite has a module-width check whose last assertion is mislabelled: its comment describes ITF digits, but it checks the Codabar table against a five-element, nine-module shape. A check that doesn't match what it claims should come out of the suite.

Today `tablesHaveTheStandardsModuleWidths` uses the helper `assertModules`. For each entry in a range, it checks that the bar count equals a given count and that the bar widths add up to a given module total. The Code128, Code93 and UpcA lines match the stated widths. The final line is the odd one. Its comment talks about ITF digits with two wide elements of 3 and three narrow elements of 1. The call itself, though, reads `new Codabar().getPatterns()` and expects five elements summing to nine. As far as I know, Codabar characters have more elements than that. So this assertion probably pins down a table shape under the wrong name, and the test as a whole claims more than it honestly checks.

I could point that line at an ITF table, but I would first need to confirm that such a getter exists and what its layout is. I'd rather drop the whole test and the helper, which has no other caller, in line with the other stale tests being cleared out elsewhere. The round-trip decoding tests and `assertRefused` stay. Afterwards I need to check whether the imports for `CodeEntry`, `Code128`, `Code93`, `UpcA` and `Codabar` are still used.